The profile request in `User.retrieveProfile` is held in a local named `jsonRequesta`. That looks like a typo and makes readers wonder whether a second request exists. The name should simply read as the request it is, so the method is easier to follow. Behaviour stays the same.

Right now `retrieveProfile` puts the user id into a params map and builds a `CustomRequest` against `NetworkSingleton.URL_PROFILE` with a response listener and an error listener. It then passes that object to `NetworkSingleton.getInstance(context).addToRequestQueue`. The local is called `jsonRequesta`. The trailing "a" carries no meaning and suggests a missing sibling that does not exist. I'm renaming it to `jsonRequest` and updating the one place it is used, the queue call. It's a purely local rename, so nothing outside the method can depend on it, and the listeners and parameters stay the same.

This belongs to a wider naming cleanup. In `MainActivity`, the vaguely named `broadcastReceiver` becomes `summaryBroadcastReceiver`. That rename has to change the field, its registration for `PRESENT_SUMMARY` in onCreate, and its unregistration in onDestroy together. If any of those are missed, the build breaks. No new test is needed, because behaviour is unchanged. A compile plus the existing checks on profile loading is enough.